The app's network callbacks are split across several home-grown wrapper types for calls, callbacks and responses, each living in a different package depending on the screen (http, api, app.network). The wanted outcome is one consistent HTTP client API everywhere, starting with the account-merge callback in registration. Callers should see the same behaviour as before: a successful merge still loads the user, and any error still reports failure.

CombineAccountCallback currently implements the http package's ApiCallback<Void> and takes an ApiCall and an ApiResponse. On a successful response it fetches the merged user through activity.restInterface.getUser(null), because the merge returns no body. It then queues a UserFetchCallback. On an unsuccessful response it hands the response to ErrorParser.parseError. In onFailure it calls onMergeFailure. I am moving it onto Retrofit's Call, Callback and Response. The alternative would be to keep the wrapper and adapt at the edges, but RegisterActivity.mergeUserAccount now gets a Call<Void> from restInterface.mergeUser and passes this callback to enqueue, so the types must match directly.

The logic itself does not change. isSuccessful() keeps its meaning, and getUser should now return Call<UserBackend>. Things that still need a look: ErrorParser.parseError must accept a Retrofit Response, and UserFetchCallback must implement Callback<UserBackend>. Any place that read the old fields, such as response.body or response.raw.code, needs the method forms body() and code(). A test should pin down three paths: a 2xx merge triggers exactly one getUser call, a non-2xx reports failure for the given login method, and a transport failure reaches onMergeFailure.